When the animation screen is opened from a push notification and the user closes it during stages two or three, the alert detail screen still opens a moment later. Closing the screen should mean nothing else appears, so the user isn't pulled back into the app.

After stage three starts, with thirdAnimation playing in animImageView, the code posts a delayed Runnable on that view. When it runs, it checks only isPush. If that is true, it builds an Intent carrying pushData under EXTRA_DATA and starts AdoptForAlertDetail. The posted callback stays queued even if the user presses close in the meantime. So a finished activity still launches the detail screen. That is the bug.

The smallest fix is to guard the callback with isFinishing(), so a push launch only goes on to the detail screen if the activity is still open. I could instead remove the pending callbacks from animImageView in onDestroy or in the close handler. But earlier stages may also queue work, and checking at the point of launch covers every path by which the screen gets closed. The comment needs rewording to match. The test should launch with isPush true, drag the icon, click closeBtn while stages two and three are running, advance well past the delay, and assert that no activity was started. To do that, the drag helper needs a variable wait time.